The in-app update checker's calls to start the Play update flow, both the forced one and the flexible one, don't match any overload the update manager offers for an Activity. The update prompt should launch reliably in both paths so users are actually offered new versions.

In the forced path and in the flexible path, the checker calls appUpdateManager.startUpdateFlowForResult with the update info, the activity, and an AppUpdateOptions built from defaultOptions. As far as I know the Play Core API, the Activity-based overload that takes AppUpdateOptions also requires an int request code. The three-argument form only exists for an ActivityResultLauncher. So these calls probably fail to compile, or at best resolve to something unintended. The flow never reliably starts, and the listener registered just before it has nothing to hear.

I could switch to an ActivityResultLauncher, but that has to be registered on the activity before it reaches STARTED. That means reworking how this class is built from an AppCompatActivity. Passing a request code is the smaller fix. I'll add one shared APP_UPDATE_REQUEST_CODE and use it in both calls. It needs a definition somewhere, probably a companion object, and any onActivityResult handling should check for that same value. The existing steps around each call stay as they are: posting ForeUpdate and finishing after 1500 ms in the forced path, and the Main-dispatcher coroutine in the flexible path. A test should confirm that both flows call the four-argument overload with the same request code.